Tapping a feed card just as its row is being removed or rebound can crash the app. At that moment the holder has no adapter position, so the tap looks up a card at an invalid index. A tap on a row that is no longer bound should simply be ignored.

In this adapter, both holders' onClick read getAbsoluteAdapterPosition() and pass it straight to block.assets.get(). When a row has been detached or is mid-update, RecyclerView reports NO_POSITION (-1), and get(-1) throws. That window is short but real, for example during a data refresh or a fast fling followed by a tap. The fix is an early return when the position equals RecyclerView.NO_POSITION, before any asset lookup, in both click handlers. I'm not bounds-checking against assets.size(), because NO_POSITION is the documented sentinel and the uuid checks that follow already handle cards that can't open.

The sibling card adapters (headline, two-column, square, slider, extended details, headline-with-preview) share the same click pattern and need the same guard. Some of them call getAdapterPosition instead, and I'll leave each one's call as it is. Several also need their flag label made visible again on rebind, since a recycled row may have hidden it. A test should bind a holder, recycle it for another item, and check that a tap on a holder with no position does nothing and doesn't throw.